The scroll-and-weight lambda in WeightModifier is hard to read and hard to test. It builds and chains its modifiers through unclear helpers (`t1.o_2.a`, `.l(...)`, the `t1.r_2` cast) rather than the ordinary Compose `Modifier` API. It also clamps the scroll target with an opaque utility.

I want it to work with real `androidx.compose.ui.Modifier` values throughout, so a test can invoke it and inspect the resulting element chain. The scroll arithmetic must stay exactly as it is: whole-pixel moves, a carried remainder, and clamping to the available range. This matters because the scrolling child must reliably get full weight and scroll deltas must not drift.

Today every weight branch (indices 0–2) follows the same steps. It starts from `t1.o_2.a`, passes that through `y.n_2.r` with `sizeState`, checks the constant weight of 1.0f, and appends `b1_2(weight, true)` via `.l(...)`. Branches 3 and 4 cast the incoming value to `t1.r_2`. `t1.o_2.a` is probably the empty `Modifier` and `.l` probably its `then`, but the names say nothing. A caller holding a genuine `androidx.compose.ui.Modifier` cannot see that this code produces one. I'll switch to `Modifier` as the starting point and as the cast target, and chain with `then`. A test can then cast the result and check that the last element equals `b1_2(1f, true)`.

The fallback branch computes a target: the current value, plus the delta, plus the stored remainder `f`. It clamps that target between 0 and `sizeState.e.h()` using `bh.t1_2.n`. I'd rather use Kotlin's `coerceIn` than keep an unexplained three-argument helper. One edge case needs care. `coerceIn` throws when the upper bound is below 0, so I should check whether `e.h()` can ever be negative. I can't assume the old helper behaved the same way there. The rest of the arithmetic stays unchanged: the `unchanged` flag, the consumed amount, and the `Math.round` step.

I'm using fully qualified names, so no imports are needed in this file. However, `y.n_2.r` must accept a `Modifier` parameter, and its signature still needs a look.

Tests should pin down the numbers in the comment. Take position 10, remainder 0.2 and delta 2.7. With an open range, the call returns 2.7 and the position becomes 13 with a remainder of about −0.1. With the max set to 12, the call returns 2, the position is 12 and the remainder is 0. From position 0, a delta of −5 returns 0 and the position stays at 0. Finally, a weight branch should end its chain with `b1_2(1f, true)`.